The speed and cost update in WaveModel's randomize step is hard to read. Every increment to speeds[0][j] and costs[0][j] goes through a throwaway temporary array variable (iArr, iArr2, and so on). I want these written as plain compound updates so the scaling rules are obvious at a glance, and with behaviour exactly unchanged.

Right now, for each index j, the loop assigns this.speeds[0] or this.costs[0] to an unclearly named local like iArr3 and then does iArr3[j] = iArr3[j] + something. The local only aliases the same row, so every block is just an in-place add of this.step, 2 * this.step, or a fraction of the current cost. Rewriting each one as this.speeds[0][j] += ... or this.costs[0][j] += ... keeps the same semantics. The conditions stay as they are: level > 5, > 15, > 25, the dirty flag, and level < 25 choosing between /4 and /8.

One detail needs care in the cost lines. The right-hand side reads this.costs[0][j] before the store, and with += the old value is also read before the addition, so the compounding works out the same. Integer division still truncates identically, and int overflow behaves the same as before. Nothing outside this method needs to change. A test should seed levels on both sides of each threshold, with dirty on and off. It should then check that speeds[0] and costs[0] match the values the old arithmetic produces, including the level-25 boundary, where the else branch applies the /8 growth.